The list_item_open_source binding class calls ViewDataBinding helpers through the single-letter names `n` and `i`. Those names say nothing about what the calls do, and they do not match the named helper other binding classes use. The class should call those helpers by their descriptive names so it is readable, consistent with the other bindings, and keeps compiling as the base class is cleaned up.

Today ListItemOpenSourceBinding has two static inflate overloads. The full one passes the inflater, R.layout.list_item_open_source, root, attachToRoot and the component to ViewDataBinding.n, then casts the result. The deprecated two-argument one passes null and false for root and attachToRoot. The deprecated bind(view, component) goes through ViewDataBinding.i with the component, the view and the same layout id. It is unclear what `n` and `i` mean from reading the call site. Other binding classes already call ViewDataBinding.inflate for inflation, so `n` is probably the same helper under a different name, and `i` is probably the component-aware bind.

The fix is to point each call at inflateInternal and bind, keeping the arguments, their order and the cast to ListItemOpenSourceBinding exactly as they are. I'll keep the explicit cast rather than switching to the generic type-witness style some other bindings use, because the goal is a rename, not a reshape. The same single-letter calls also appear in ListItemMissionBinding and ListItemLissnTrialBinding and need the same rename. I still need to search for any other classes that call `n` or `i`. A test should check that inflate and bind with a component still return a ListItemOpenSourceBinding for this layout.